The battle scene class does not compile under the older Java language level the project targets. Its raw Vector fields are initialized with diamond syntax, which that compiler rejects. The class should build again on the target toolchain, with no change to how battles behave.

BattleScene declares enemyList, actorList, targetList and messages as raw Vector fields, yet each one is created with diamond syntax (new Vector<>(3) or new Vector<>(5)). Diamond inference needs Java 7 or later. The project probably targets an older profile, perhaps a mobile or pre-generics environment, since raw Vector is used everywhere else. On that target these four initializers fail to compile. The diamond also adds nothing here: the declared types are raw, so nothing is being inferred.

One alternative is to parameterize the fields properly, for example as Vector of Creature. That would mean adding generics across the class and possibly its callers, and it would still break on a pre-generics target. The smaller fix is to write new Vector(n) and keep the same initial capacities, so behavior stays the same. Other files may use diamonds too and should probably be checked. A test only needs to confirm that the class builds with the target compiler settings.